The view binding for H5ActivityPublishActivity looks up its web view and title bar through R.id_2. That is not the standard resource id class. The binding should resolve both views through the normal id class so it compiles and finds them at runtime.

Right now H5ActivityPublishActivity_ViewBinding passes R.id_2.bwv_h5_active and R.id_2.title_bar to Utils.findRequiredViewAsType. Other bindings in the project use similar odd nested names, such as R.ViewId and R.id_2. It's unclear where these come from, but they don't match the id class that Android normally generates. So these references probably fail to resolve, or point at ids that aren't the ones in the inflated layout. The fix that fits is to use R.id. I'll keep the same qualifier on R and keep the field names, the error message strings and the BridgeWebView and TitleBar types unchanged. I don't want to add a separate id holder or map id_2 onto id, because that would only keep the nonstandard name around.

The sibling bindings need the same treatment: NoticeDetailActivity, TenementMonthActivity, PassCheckActivity, the ProjectFinancing ones and others. Some of them fully qualify R as com.braberel.R or com.belvabex.base.R. I'll keep each prefix as it is and change only the nested class name. The titleBar id may live in a shared base R, so I still need to check which R each unqualified reference resolves to. To pin this down, a test should inflate the activity layout and confirm that both webView and titleBar bind without findRequiredViewAsType throwing.